Several activities refer to classes by their full package path inline, for example the shared Global settings class and the ActionBar display constant. This makes lines long and hard to read. In the user booking detail screen there is also a throwaway local copy of a string parameter that adds nothing. I'd like this screen tidied so it reads like the rest of the codebase, with normal imports and no redundant locals. The action bar setup, the doctor photo URL and the phone-number splitting must behave exactly as they do now.

In `UserBookingDetailActivity`, `onCreate` sets the action bar's display options through the fully qualified `android.app.ActionBar.DISPLAY_SHOW_CUSTOM`. `bindView` builds `photo_url` from `com.zalvanex.mydoctor.common.Global._API_DOMAIN` followed by "/mydoctor_api//image/" and `doctor_photo`. `singlePhoneCallTextView` copies `strText` into a local `s` only to split it on commas. None of this is wrong, but it is noisy. The same cleanup is happening across the other activities, the footer fragment and the Retrofit client, so this file should match them.

For the action bar, I import `android.app.ActionBar` and use the short name, rather than switching to `androidx.appcompat.app.ActionBar` as some sibling activities do. This screen currently references the framework class, and keeping it means the argument passed to `setDisplayOptions` is exactly what it is today. I still need to check that nothing else in the file already imports a different `ActionBar`, because a second import with the same simple name would not compile. For Global, I add the import and shorten the reference. The URL string itself stays as it is here, including the "//image/" segment. Some other screens are moving to a shared image path constant, but changing the URL here would be a separate behavioural change and doesn't belong in this cleanup. In `singlePhoneCallTextView` I split `strText` directly. `arrOfStr` stays final because the click handlers inside the loop probably capture it.

This is meant as a no-behaviour-change edit, so the main check is that the file compiles. A quick manual or instrumented check should confirm three things: the custom action bar still shows with the up button, the doctor photo still loads from the same URL, and a comma-separated phone string still turns into separate clickable numbers.